In the book detail player, tapping the chapter that is already playing pauses it and tapping it again resumes it, but afterwards the Next button does not reliably move on to the following clip. Next should behave the same whether playback was paused with the play button or with the chapter row. Separately, playlist rows in both list adapters can show the wrong colour or speaker icon after scrolling, because recycled rows keep the look of an earlier item. Both should be fixed so that navigation and the playlist's appearance stay consistent.

In DetailAdapter.itemClickedAudioList the clip index `item` is set back to 0 on every tap, before the check against `position_list`. Only a different chapter counts as a new selection (it updates `position_list` and sets `dup`). A tap on the current chapter is a pause or resume, yet it still clears `item`, so the player's place within the chapter is lost and Next probably works from the wrong index. The fix is to reset `item` only inside the branch where the chapter really changes. That keeps the pause/resume tap from touching the clip position and leaves a real chapter switch starting from the first clip, as it does now.

In the method that loads a clip, the current player is released just before `MediaPlayer.create` replaces it. The code that follows stops and resets a player that is already playing, so releasing it early probably gets in the way of that cleanup. I am dropping the early release and leaving the stop and reset to that later step. What happens to the replaced instance afterwards still needs a look. When `path` is null the old player is kept, and that case does not change.

AudioAdapter and AudioListAdapter have the same recycling gap. The branch for a check value of 0 sets only the grey colour, and the other branch sets only the icon. Each branch should set both the colour and the icon: grey with no drawable, or black with the speaker icon. The comments should then describe the corrected behaviour.

For tests, I want a small `chapter(detail, name)` helper that finds a row in the AudioListAdapter's RecyclerView by its visible text. Two existing tests repeat that lookup inline and can use the helper. The existing play/pause/play test should also press Next and expect clip 712. A new test should start playback, tap "Chapter 1" twice to pause and resume, press Next, and assert 712. That pins down that a pause/resume tap on the current chapter no longer disturbs where Next goes.